Rows in the refund items list come up blank. The binding clears its dirty state but never writes anything into the row's text views. Each refunded line should show its quantity and name, for example "2 X Burger", along with its amount, so customers can see what was given back.

Right now `a()` in ItemRefundItemsBinding only resets `dirtyFlags` inside the synchronized block. It never reads the bound `foodOrder`, so `boundView1` and `boundView2` keep whatever the layout gave them. I'll do what the partial-cancel and refund-details bindings do: copy `dirtyFlags` into a local while holding the lock, clear it, then cast `foodOrder` to `Foodorderlist` and, if bit 0x1 is set and the object is non-null, fill the views. That keeps the read-and-clear atomic and leaves the view updates outside the lock. It also keeps the three bindings consistent. The name goes through `AppUtils.translate`. The amount uses `getItemTotalCost()` and goes through `androidx.work.E.C`, the same helper the sibling bindings use for prices. What that helper does exactly is unclear, so I'll keep calling it the same way they do.

A null `foodOrder` must leave the views alone and must not throw. The cast also assumes callers pass a `Foodorderlist`, which is worth confirming in the adapter. I should also check that `boundView1` and `boundView2` exist on the Impl as TextViews. A test should bind a line with quantity 2 and a known name, then assert the text is "2 X <translated name>" and the amount view shows the total cost. It should also check that binding null changes nothing.